The campaign tests copy the same wait-and-answer loop, which presses through the help and level dialogs until the board appears, in at least two places: starting a new classic game and entering world 14. Any change to how these dialogs are skipped has to be made in every copy, and the copies could drift apart. I want a single shared way to reach the board so later tests can reuse it.

Right now newClassicGame and the world-14 test each carry their own loop. It runs up to 100 times while onBoard() is false. On each pass it presses Phone.FIRE if RollIt.canvas.state is 0 and Game2.isDialogScreen(menu().cursor) says a dialog is up, then sleeps 200 ms. The two copies are identical. If I later change the timeout or the dialog check, I'd have to edit both, and any new test that enters a level would add a third copy. So I'll move the loop into a static helper next to onBoard(), which it depends on, and have both call sites use it.

The helper keeps the bound, the condition and the sleep exactly as they are, so behaviour doesn't change. I'm leaving out the assertion on purpose. newClassicGame asserts onBoard() afterwards, but the world-14 test goes straight to game() and checks the world, so each caller stays responsible for its own check. If the loop runs out without reaching the board, it returns quietly, just as the inline copies do today. I could add an assertion inside the helper, but that would change what the world-14 test does, so I'll keep it out. No new test is needed: the existing classic-game and world-14 tests already exercise the helper, and they should pass unchanged.